In the MainActivity tests, the check that the activity has restarted itself is written out twice, once after choosing a level through the selector and once after confirming the "SIN CONEXION" dialog. Each copy checks that the activity is finishing and that MainActivity was started next. The duplication makes the tests harder to read and lets the copies drift apart. The checks should be shared in one place.

Two tests end with the same pair of assertions. They assert that activity.isFinishing() is true. Then they assert that the component class name of shadowOf(activity).getNextStartedActivity() equals MainActivity.class.getName(). One test does this after shouldOverrideUrlLoading with "intent:golevel:2". The other does it after the positive button of the no-connection dialog is clicked and idle(0) runs. Both mean the same thing: the activity has finished and launched a fresh copy of itself. The repetition hides that meaning, so a named helper beside the existing ones such as openMenuItem fits better.

I'll add a private static assertRestarted(MainActivity) and call it in both places. The order stays as it is, finishing check first, so each test still asserts exactly what it did. getNextStartedActivity consumes the intent it returns, so the helper should be called once per restart, which is already how both call sites work. Other tests may have similar restart checks and are probably worth a look. No production code changes, and the tests should pass as before.